The skin-change notifier still carries a path for announcing a loaded skin to listeners. This module only ships the default skin, so no skin ever loads and that path is dead weight. It should go, and the class should say plainly why no load is ever announced.

SkinChangeNotifier is a singleton that keeps a plain ArrayList of SkinChangeListener instances. Besides register and unregister, it has notifySkinLoaded. That method copies the list under the lock, then calls onSkinLoaded on each listener with the Resources, the skin name, the SkinType and a fresh SkinLoadResult. This module ships only the default skin, so nothing should ever drive that call. Keeping it suggests a loading flow that does not exist here. It also keeps the imports of Resources and SkinType alive for nothing. I'm deleting the method and those imports, and rewriting the class comment so it says listeners are held but no load happens.

I'm keeping register and unregister. Callers probably still sign up through them, and removing them would spread the change further. Every caller of notifySkinLoaded, probably in the engine or loader code, still needs a look, and each one goes. SkinLoadResult may be left unused, which also needs a check. A test should confirm that registering and unregistering still work and that the class builds without the removed method.